The content remote data source factory still builds the old remote data source from a coroutine dispatcher, the RenmeLix API and the content mapper. The remote content layer now needs to be built on the shared Retrofit client instead of a dispatcher. Each injection should get the current remote implementation, wired with Retrofit, the API and the mapper, so content loading uses the same HTTP client setup as the rest of the app.

Right now ContentRemoteDataSourceFactory holds three suppliers. firstProvider supplies a CoroutineDispatcherHolder, and the other two supply RenmeLixApi and ContentMapper. Its get() builds a new ContentRemoteDataSource from them on every call. The remote layer is moving to ContentRemoteImpl in the content package, and that class takes a Retrofit instance first, then the API and the mapper. So the dispatcher dependency goes away from this factory. I keep the factory's class name, field names and argument order, and I change only the first supplier's type to Retrofit and the type that get() builds. The alternative is to rename the factory or reorder the parameters. That would mean touching every call site, and it would gain nothing. get() still builds a fresh object on each call, as it does now, with no caching.

Other code also has to change. Whatever module builds this factory must now pass a Supplier2<Retrofit> where it passes the dispatcher holder today, and a Retrofit binding has to be available to it. ContentRemoteImpl's constructor has to accept (Retrofit, RenmeLixApi, ContentMapper) in that order. I should check that ContentRemoteImpl fits wherever the old ContentRemoteDataSource type was consumed. A test should check that get() returns a ContentRemoteImpl built from the three supplied objects, and a new instance on each call.